PlaylistBuilder2 keeps a Context and a PlaylistBuildMode that the build never uses. That misleads readers into thinking the output depends on them, and it holds a Context reference for nothing. Stop storing both, but keep the existing constructor and setters working so callers need no change.

Right now PlaylistBuilder2 has a `context` field, set by the Context constructor and by `setContext`, and a `buildMode` field that defaults to `PlaylistBuildMode.AUTOMATIC` and is set by `setBuildMode`. As far as I can tell the build reads no resources or assets and never branches on the build mode, so both fields are write-only. Holding a Context this way also keeps it alive for no reason while the builder is around. The same file probably has no other reads of them, but I'll confirm before deleting. Then I'll remove the two fields and keep the Context constructor, `setContext` and `setBuildMode` as no-ops that still return `this`, so chained callers compile and behave the same.

I could delete the setters entirely, but then every caller in the other files would need editing, and the chaining API is worth keeping. A short comment on the constructor will say that the context and the mode change nothing. The existing tests should show that a playlist built with different modes and with or without a Context produces identical tracks, position and state.